The users screens need better test coverage. The user-operation flow should be checked for switching to a user, not just removing one. The user-info screen should explain headless system user mode. The Logout entry should ask for confirmation before it acts. An empty secondary-user list should show a row instead of nothing.

Right now UsersTest opens "User operation", picks "User ID: 10" and goes straight to remove. The info test stops after the serial number "4242". The logout test only checks that "Enable logout" is on, then moves to changing the username. So switching, the headless-mode explanation and the logout action itself are never exercised. In the operations test I'll press "User operation switch" first, then pick "User ID: 10" again before removing. Switching probably clears the selection, though that still needs a look. On the info screen I'll tap "Headless system user mode" and expect a dialog with the explanatory text. After enabling logout I'll tap "Logout", expect "Logout current user" in a dialog, and confirm.

Beyond the tests, the secondary-user list in i03 currently renders nothing when empty. I'll wrap a placeholder row in a replace group keyed on emptiness so composition stays stable when the list fills. The username field label moves to the shared row content. One point still needs a look: the logout test continues into the username change after confirming, so confirming logout must not tear down the screen in the test environment.